The dating page has nowhere on the device to keep the signed-in user once their dating profile has been created. That user's ID, name, email and phone need to be saved in the app's local database so the page can use them again without asking the user for them.

The app's Room database, AppDatabase, currently lists entities for carts, the wish list and user addresses, and it exposes one abstract DAO getter for each of them. Nothing in it is for dating. I'll add a DatingUser entity, mapped to table_dating_user and keyed on user_id, to the entities array. I'll also add an abstract datingDao() next to the existing DAO getters. The DAO for now has a single addUser with REPLACE on conflict, so saving the same user again overwrites the old row instead of failing.

The version stays at 1 and exportSchema stays false. An existing install that already has the database may not get the new table created. I probably need to check whether the app clears or recreates the database, or whether this should come with a version bump and a migration. AppDatabase_Impl has to be kept in step: it needs the create and drop statements, the _datingDao field, and the DatingDao_Impl wiring. A test should insert a DatingUser twice with the same userId and check that only one row remains, holding the second set of values.